The voice translation screen no longer builds. Shared callback classes and a preferences holder field elsewhere in the project have been renamed, and this activity still refers to the old names. The language-list popup also builds its list layout manager in a way the RecyclerView library does not accept. The screen should compile again, still load the current playback state into its observer, still pick the play-type icon from the saved "vt_play_type" preference, and show the popup list vertically as before.

Today the activity does three things that no longer fit the rest of the code. When `viewModel.playingData` is null, it creates a `MutableLiveData` and passes it to `translator.loadPlaying` through `PlayingStateCallback` from the `viewmodel` package. That callback role now lives in the `app.viewmodel` package under a new name, and the `SimulInterpActivity` changes point to the same class. In `updatePlayTypeIcon` it reads `prefs.preferences` on the `CallbackAdapter` instance, and that field is now called `primary`. The popup also calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but androidx's `LinearLayoutManager` has no constructor that takes only an int.

The callback and the field are straight renames. I keep the same constructor arguments, `(playingData, 0)`, so the playback state still posts into the same LiveData. I keep the same `SharedPreferences` cast and the same comparison against `Constants.PLAY_TYPE_DEFAULT`. For the layout manager, I pass the activity as the Context. The single-argument constructor defaults to vertical, so I don't need the three-argument form with an explicit orientation and reverse flag. `MachineTranslationActivity` has the same popup code and gets the same fix.

It is still worth a look for other references to `PlayingStateCallback` or to `.preferences` on `CallbackAdapter` that would break the same way. A test should check three things: playback state reaches the observer on first load, the Bluetooth play icon and routing appear when the stored play type equals the default, and the popup list lays out vertically.